The enum that identifies the kind of a quick rule, such as a quick alarm or an alarm category, has the name ActionType2. That name says nothing about its purpose, and it is easily confused with the real ActionType used for rule actions. Anyone reading code that queries rules by quick type has to guess what the "2" means. The enum should have a name that says it classifies quick rules. Every call site, including the tests, should use that name, and behaviour and stored ids should not change.

In AlarmCategory, ActionType2 appears in three places. The private constructor passes ActionType2.ALARM_CATEGORY to the QuickRule super constructor. The fallback lookup in the default-category logic asks the database for rules by quick type using ActionType2.ALARM_CATEGORY.getId(). The wizard-saving code applies the chosen category only when getQuickRuleType() equals ActionType2.QUICK_ALARM or the rule is composite. In each place the value is a quick-rule kind, not an action, and that is why the name is misleading next to ActionType, which some of the same files also import.

I am renaming the enum to QuickRuleType. I am not adding an alias or a second type. Two names for one set of constants would keep the confusion alive. The enum is probably still referenced only by its constants and by getId(), so a straight rename is enough. The constant names ALARM_CATEGORY and QUICK_ALARM stay as they are. getId() stays as it is too, so the integers passed to queryRulesByQuickType and getRulesByQuickType do not change. That matters because those ids are probably stored in the database, and I want existing rows to keep matching without a migration. I still need to check the enum's declaration and any serialisation that might use the enum's name instead of its id.

The same rename touches RuleQuickAlarm, NewQuickRuleWizard, RuleListFragment, ListRuleCategoriesFragment and the tests, including the byType helper in RuleWizardTest, whose parameter type changes. There are more files I still have to sweep. The existing tests are the real check here. Quick-alarm counts should rise by one after the plus wizard saves. Category lookups by quick type should return the same rules as before. Editing an alarm should not change the count. If these pass unchanged apart from the type name, the ids are preserved.